The heartbeat-info class in com.google.firebase.l is written against short, unclear names (m, t, y, b_2, e_2, f, f.a_2) where it should use the Firebase components and heartbeat library's actual public types and method names. Because of this it is hard to read, hard to match against the library, and probably does not build against the real component API. I want the class to refer to that API by its own names, including the interface method it overrides and the heartbeat result values. The registration, dependencies and the heartbeat decision should behave exactly as they do today.

The class d_2 implements an interface named f. It holds a set of e_2 consumers, an Executor, and a b_2<g> that supplies the shared-preferences heartbeat store g. The private constructor wraps g.a(context) in a y<> so the store is created on first use. It builds a ThreadPoolExecutor with zero core threads and a maximum of one, and the comments say its idle thread ends after 30 seconds. The static b() builds an m<f> that declares Context through t.h and the e_2 set through t.i, then reads both back in the factory lambda. The method a(currentUserAgent) takes one timestamp, asks the store whether the SDK heartbeat for that agent is due, and also computes a global flag. It then maps the two flags to COMBINED, GLOBAL, SDK or NONE on f.a_2.

These single-letter names are why the class is hard to work with. They say nothing about their role. Judging by how they are used (a builder with dependencies and a factory, a lazy wrapper, a provider with get(), a heartbeat enum), they correspond to Component, Dependency, Lazy, Provider, HeartBeatConsumer and HeartBeatInfo with its HeartBeat enum. The builder calls map the same way: m.a becomes builder, .b becomes add, .e becomes factory, .c becomes build, and container.a and container.b become get and setOf. The overridden method should be getHeartBeatCode.

I will change only the references and leave the structure alone. I could add local aliases or thin adapter classes that keep the short names compiling. That would keep two vocabularies alive and still leave readers guessing. So I will keep the class name d_2, its fields a through d, the static method name b(), and the package-private constructor. The store g is a class in this package, and its a, c and d methods keep their names. Only the imports, the field, parameter and return types, the builder chain, the override name and the enum constants change. The body of the heartbeat decision stays as it is.

There are a few things to watch. Both flags are computed before the if chain, and in g the checks record the timestamp whenever a heartbeat is due. Short-circuiting one check behind the other would therefore change which heartbeats get recorded, so I keep the two separate evaluations against the same `now`. Dependency.setOf has to stay a set dependency rather than a required one, because the consumer set may be empty. @Override on getHeartBeatCode will tell me if the interface method name or its return type (HeartBeatInfo.HeartBeat) does not match.

Other code probably depends on the old names. The registrar that calls d_2.b(), and any caller of f.a or f.a_2, still needs a look. Other files in the project are moving from short names to the real library names at the same time, so those places should follow the same mapping.

A test should pin down the behaviour rather than the names. With fresh preferences, the first getHeartBeatCode call for a user agent should return COMBINED. A second call within the day should return NONE. A different user agent on the same day should return SDK, because only its SDK heartbeat is new. Once the SDK entry is recent but the global entry is older than the day window, the result should be GLOBAL. A second test should build the component from b() and check that it declares Context as required and HeartBeatConsumer as a set dependency, and that its factory produces a working HeartBeatInfo.